CalendarListener (and the similar picking-screen listener) implements the search view and floating menu callbacks through unclear interface names like SearchView.k_2 and FloatingActionMenu.e, with methods a and b. They should implement the real close and menu-toggle listener interfaces, so the callbacks are readable and wired to the library types the views actually expect.

Right now CalendarListener implements SearchView.k_2, ReloadListener and FloatingActionMenu.e. Its a(boolean) is the menu toggle handler: when the menu closes it hides filterMenu, and otherwise it adjusts things against allowedViewModes and has fabRemoveLast follow removeLastLabel's visibility. Its void b() is the search close handler: unless the search is closing, it drops filter "0", clears the query, calls resetLoadState(true) and starts a new CalendarLoadTask. Those interface names say nothing, so I'll switch to SearchView.OnCloseListener and FloatingActionMenu.OnMenuToggleListener. The methods then become onMenuToggle(boolean) and onClose().

The catch is that onClose returns a boolean, so b's void signature has to change. I'll return false after the existing logic. That tells SearchView the close isn't consumed, so its default behaviour (clearing and collapsing) still runs. Returning true would block that. MenuToggleListener gets the same treatment. Other files using renamed helpers still need a look so that everything compiles together. A test should check that closing the search still reloads when it isn't already closing, and that onClose reports false.